The plan grid's session popup shows an "Open record" action, but no test checks what it does. It should open the plan editor prefilled with that session's start and end times. We want a test to confirm this so the action cannot silently break.

In PlanGridActualTest, the test taps a usage session in the lanes and waits for the popup. It then checks that the popup lists "Focus · Kiln $pkg", "00:21–00:29 · 8m" and "Open record". After that it moves on to the case with usage access ignored. So the test only proves the button shows up, not what happens when it is pressed. The comment I'm adding names the handler "SettingsActionLambda 0". That name is unclear, so I describe the expected behaviour instead of depending on it.

I'll press "Open record" with host.press and wait until "Start 00:21" is visible. Then I assert that "Add a plan", "Start 00:21" and "End 00:29" are all present. That pins the editor to the session's own span, 00:21 to 00:29, so a wrong time range would fail the test. Last, I press "Cancel". This closes the editor without saving a plan, so the usage-access check that follows starts from the same state as before. No production code changes are needed.